The class that stands for a text label laid out along a path of graph edges is called `Label2`. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Anyone reading the placement code (the layout search, the placer, the site graph, the label map, the classic placement filter) has to open the class to find out what it holds. Give the class a descriptive name, and use that name everywhere it is referenced, so the placement code explains itself. Behaviour must not change.

Right now `LabelLayout` keeps a `Label2[]` of labels and passes that array through its constructor, `perturb`, `coverage` and `apply`. Each of those loops pulls out a local `Label2 l`, and between them they read `rejected`, `sites`, `edgeLengths`, `maxStart`, `lastEdge` and `adjustedCost`. By its own doc comment the class is a label that runs along as many edges as its width needs and is drawn along a straight line through them. So it really is a label on a path, and `PathLabel` names it accurately. The work is a rename only, with no logic involved.

The type shows up in several places. It is the element type of `LabelSite.labels`, and it appears in `addLabel` and `replaceLabel`. `LabelMap.labels` uses it, as does the local list in its attach routine. `LabelPlacer` uses it for its `labels` field, in `setData`, in the empty-array case, in the copy and shrink arrays, in the per-node compaction array, and in the two casts inside the unique-names check. `ClassicLabelPlacement` uses it where it builds the initial array of 16, where it grows the array, in the constructor call, and in `toLabelData`. The class file itself has to move to match the new name, and its constructor and the cast inside `compareTo` change with it.

I could keep `Label2` as a deprecated subclass or alias to soften the switch. That buys nothing here, because the class is final and package-private, so nothing outside the package can refer to it. A clean rename across the package is simpler. I still need to search the rest of the package, and any tests or reflection-style string lookups, for leftover `Label2` mentions.

There are a few edge cases. Array covariance and the casts in `compareTo` and in the duplicate-name check need the new type everywhere, or the package fails to compile. So a mixed state is not acceptable. The empty `new PathLabel[0]` path keeps `labels` non-null, the same as before. For testing, the existing placement tests should pass without changes. A useful regression test runs `ClassicLabelPlacement` on a small graph that contains a duplicate name and a label too short for its path, then checks that the same labels are rejected and the same `LabelData` comes out. Compiling the package also proves that no reference was missed.